The class that models a log record from the community feed is misnamed, and so are its fields. What gets stored as a "title", "description" and "server time" is really the poster's user name, avatar URL and avatar image timestamp. The session wrapper built from it also has misleading getters such as duration and notes. Please rename all of this so it says what the data is, so that callers stop misreading community logs. Behaviour and stored caches must not change.

In this store, the overwrite method walks a mixed list. For each log record it builds a ServerSession with an empty spot id and writes it with writeInfo. saveLogs writes only log records, each wrapped in a ServerSession tagged with the spot id as a string. Everything else is skipped. The problem is not the logic here. The record class is named LogEntry and its fields are title, description and serverTime, while the JSON reader fills them from user_name, user_image_url and user_image_timestamp. ServerSession then copies score, length and comment into locals it never uses, and exposes the data as getDuration and getNotes. I am renaming the class to CommunityLog, its fields to userName, userImageUrl and userImageTimestamp, and the ServerSession getters to getUserName, getAvatarUrl, getDateMillis and getConditions. I am doing that instead of adding comments, because the wrong names leak into every caller.

In this file, that means updating the import, both instanceof checks, both casts and the two doc comments. The set of objects written stays the same. ServerSession still stores durationMillis, title and notes, so cached files keep their layout. The rename of the Serializable record class itself probably only matters if something serializes it directly, which I still need to check. A test should confirm two things. First, that saveLogs on a mixed list writes only the community logs, tagged with the spot id. Second, that a written session reads back the same user name and avatar URL through the new getters.